The evaluate-student screen has several bugs in the remark and submit flow. Tag labels containing characters such as brackets are not removed from the remark correctly. Deleting a saved remark also damages other saved remarks that contain the same text. The first seeded remark runs into the next saved one. Picking a tag with no points skips its setup. Choosing students turns submit back on even when the remark is over 50 characters. A failed request leaves the loading dialog stuck with submit disabled. A retried upload carries leftover state from the earlier attempt. All of these should behave correctly.

The label-removal path in the tag click handler strips the label using replaceAll, which reads its first argument as a regular expression. The labels are plain user-facing text. A label containing "(", "+", "." or "?" can fail to match, match the wrong text, or throw. The comment above it already describes a literal removal of every occurrence, so String.replace does what is intended. The folding of the doubled separator that follows uses a fixed pattern of spaces, and that can stay.

The remark history is a single preference string with entries separated by "|". Long-press delete currently calls replace on the whole stored string with the chosen entry. That also cuts the text out of any longer entry that contains it. Deleting "好", for example, damages "很好". I will split on "|", keep every non-empty piece that is not exactly equal to the selected remark, and rebuild the string with each kept entry ending in "|". This also removes the empty fragments the old approach left behind. I considered matching "entry|" as a substring instead, but that still breaks when one entry is a suffix of another, so exact comparison per piece is the right choice. Splitting needs the escaped pattern "\\|", because a bare "|" is regex alternation.

The seeding path also has a separator problem. When init_ is not yet set, it appends tag.getRemark() with no trailing "|". Whatever gets saved next fuses with it into one entry. Appending "|" there matches the format that delete now writes. Stored strings that already lack the separator stay as they are; I'm not migrating them.

In the requestCode 10 result handler, a tag whose point is empty drops into the else branch. That branch treats it as "no tag": it clears the stars and switches the score field to free entry. It also skips the subtype-99 name handling and initRemark. I will enter the main branch for any non-null tag, pass the possibly empty points to updatePoints, and hide the recycler only when the points are empty. The else branch then covers only a null tag, and its comment needs rewording to say so. One thing to check is that updatePoints and the rest of that branch handle an empty point string without problems.

The student-selection result currently always re-enables submit when the list is non-empty. That overrides the 50-character remark limit, which is probably enforced in the remark text watcher. I will enable submit only when remark_et holds 50 characters or fewer, and use the grey #E0E0E0 text otherwise. The remove button still depends only on whether any student is chosen.

For failures, the generic catch in the submit callback and the JSONException catch in the upload callback only print the stack trace. The loading dialog stays up and submit stays disabled. Both catches will dismiss the dialog and re-enable submit, and the upload path will also show "请求失败". A retry then calls inituploadfile again. The tru counter and the originPath and thumbPath lists probably still hold the last attempt's values, which could fire completion early or upload duplicates, so I reset all three at the start. Tests should cover: removing a label like "A(B)", deleting an entry that is a substring of another, the seeded entry getting its separator, a zero-point tag still setting up name and remarks, submit staying disabled past 50 characters, and a retry after a parse failure uploading each photo once.